The partial input stream used to read ASCII, Unicode and binary column data in pieces has three bugs. First, available() returns the size set at construction and never goes down, so callers see the same remaining count after reading. Second, the single-value read() for Unicode streams assembles its two bytes in the wrong order. Third, a read of N bytes from a Unicode stream asks the native layer for N characters, which can produce twice as many bytes as the caller's buffer region holds. Reads should report and respect remaining length correctly.

Right now available() returns a field that only the constructor sets, and the comment says it stays fixed. None of the read(byte[], int, int) branches touch that field. So anyone who loops on available() or sizes buffers from it gets the original length every time. I want each branch to subtract what it actually delivers. For ASCII and binary that is tmp.length. For Unicode it is unicode.length() * 2, because every char becomes two bytes. I subtract the real returned count, not the requested arg3, so a short read at the end of the data keeps the count accurate.

The Unicode branch has two related bugs. It passes arg3 straight to jniGetPartialUnicode. That asks for arg3 chars, which can produce 2*arg3 bytes and overrun the region from arg2 the caller provided. Requesting arg3 / 2 chars keeps the output within arg3 bytes. If arg3 is odd, the last byte slot goes unused. If arg3 is 1, zero chars are requested, which probably still needs a look to make sure the native side and callers don't read a zero return as end-of-stream. Separately, the bulk read writes the high byte first, but the single-value read() builds the value from tmp[1] as the high byte. That is backwards relative to the writer, so I swap it to treat tmp[0] as high.

Tests should cover several things. Reading "AB" one value at a time should return the big-endian char values. A bulk read with len 4 should request two chars and return 4. available() should drop by the bytes returned after each read, for all three stream types.